PreviewInstallView stores some values in local variables that are used only once and right away, namely the block view and the inflated keyboard preview stub. This adds noise for readers. The code should be tidied without changing behaviour, in line with the matching cleanup elsewhere in the preview views.

In PreviewInstallView's setup code, I look up R.id.blockView into a local named blockedView. Its only use is to attach an empty click listener, which makes the view consume taps so they never reach the views beneath it. In ensureKeyboardInflated, I inflate the theme_preview ViewStub into a local v and pass it straight to the KeyboardPreview constructor. Neither local is read again. I'll inline both and keep the ViewStub local vs, because it names what is being inflated. I'll also keep the existing comment about tap consumption, since it explains the odd-looking empty lambda.

PreviewThemeView has the same patterns, and I'm tidying them the same way so the two views stay alike. Behaviour doesn't change. The null check on keyboardView still guards the single inflate, and the listener is still set. A test only needs to confirm that taps on blockView are still swallowed and that the keyboard preview is inflated once.